The mod's test suite leaves two behaviours loosely covered. No test checks how long a small chicken burger meal takes to eat, so a wrong use duration could slip through. The counter-block check also depends on the opened screen exposing the player's own container menu, which makes it brittle. The suite should pin the meal's eating time and confirm only that the right counter GUI opens.

At present the test builds a stack of two SMALL_CHICKENBURGER_MEAL, checks that its rarity is UNCOMMON, finishes using it and expects a PLATE in slot 0. It never asks for the use duration, so the eating time could change unnoticed. I want to assert that meal.getUseDuration(player) returns 23. That call sits right after the rarity check, while the stack is still whole and before finishUsingItem consumes anything.

For the counter, the test currently casts Launcher.screen to McDonaldsCounterGuiScreen and expects getMenu() to be the same object as player.containerMenu. That ties the test to how the screen holds its menu, and the cast throws if a different screen is showing. The slot-count assertion of 45 already checks the menu. The other GUI blocks in the same test, such as COMMON_ORDER_BLOCK, only compare the screen's class. I'll switch the counter check to that same class comparison. It still catches a wrong or missing screen, without relying on menu identity.